Each call to Turtle.spawn() puts the new turtle into the turtle registry twice. Its constructor registers it, and spawn then registers it again. Turtle.numTurtles ends up overcounting, and the registry holds duplicate slots. Each spawned turtle should take exactly one slot, so that counts and iteration over the registry are correct.

Right now spawn() builds the new turtle, sets its parent, and then calls addTurtle(newTurtle) on both of its paths. The constructor has already registered the turtle, so every spawned turtle takes two slots. The MouseFadeTest helper liveTurtles() works around this by gathering the slots into an identity set, and its comment says outright that one turtle may sit in two slots. The fix is to drop the extra addTurtle call in both branches of spawn() and to update the javadoc to say that the constructor does the registering. I am not doing the deduplication inside addTurtle, because that would hide future double registrations instead of stopping them.

Once the duplicates are gone, liveTurtles() should count raw live slots, so any return of double registration shows up as a wrong count rather than being silently merged. In MultiProcessingTest, the loose check numTurtles > 1001 after 1001 spawns becomes an exact check that numTurtles is 1002. The test should still confirm that the last spawned turtle sits in the final slot.